The dynamite module descriptor classes, such as the common text module descriptor, are marked with an annotation whose meaning is unclear from its name. Readers and keep rules should see that these classes and their MODULE_VERSION and MODULE_ID fields are deliberately kept for SDK use.

Right now ModuleDescriptor carries @DynamiteApi plus an annotation named o0O0O00, imported from u377. The same annotation sits on MODULE_VERSION (the constant 10000) and on MODULE_ID ("com.google.mlkit.dynamite.text.common"). Nothing in that name tells a reader that these members must survive shrinking and stay reachable by name. The related server classes use another annotation with a similarly unclear name for the same purpose. I want one readable marker everywhere, so I'll use KeepForSdk from com.google.android.gms.common.annotation on the class and on both fields. I'm replacing the annotation rather than adding KeepForSdk alongside it, so each member has a single keep marker.

The chinese descriptor gets the same swap, and I'll probably do FavaDiagnosticsEntity and StringToIntConverter in the same pass. Any shrinker keep rules that name the u377 annotation still need a look, so they don't silently stop matching. The values don't change, and the comment about MODULE_VERSION being inlined at compile time still holds. A test should check that both fields and the class keep their names after shrinking, and that MODULE_ID still reads "com.google.mlkit.dynamite.text.common".